The photo filter activity test carries its own private polling helper, a loop that idles the main looper until a condition holds or 20 seconds pass. Other activity tests need the same kind of wait, and each copy can drift in how long it waits and how it drives the looper. The filter test should rely on one shared waiting routine that the activity tests have in common, so timing fixes apply everywhere at once. Its checks must not change: one filter selected at a time, grayscale and invert pixel values, undo, and the saved result.

Today ActivityPhotoFilterTest defines a static waitFor that takes a Callable<Boolean>. It sets a deadline 20000 ms ahead, and on each pass it checks the condition, asserts "timed out" once the deadline is gone, idles the main looper and sleeps 10 ms. The test uses it three times: after clicking the gray filter, after clicking invert, and after clicking gray again before pressing done. Each time it waits for the clicked view to report isSelected, because the filter work finishes off the main thread. The other test suites have grown their own versions of the same loop. ViewStickerMenuTest.waitUntil, for instance, is now moving from plain idle() to idleFor(Duration.ofMillis(50)), so its posted work with delays gets a chance to run. Copies like these drift apart.

I'll delete the private helper and call ActivityTestSupport.waitFor at all three sites, passing the same method references (gray::isSelected, invert::isSelected). That drops the Looper, Callable and assertTrue imports from this file. shadowOf stays, since the test still reads the result code and result intent with it. I prefer one helper for the activity tests over keeping a local copy, because a copy in each file means every timing fix has to be made several times. I'm not reaching into ViewStickerMenuTest's waitUntil either, because that belongs to the view tests.

I still need to check the shared waitFor itself: that it takes a Callable<Boolean> and declares throws Exception (the test method already does), and that it drives the main looper enough for a posted result to land. A wait with a different deadline or idling style could make the test slower or flaky. No assertion changes. The gray pixel must still have equal channels, invert must still give red 55, undo must restore originalBitmap, and done must return RESULT_OK with a decodable output path.